The class the booking and pickup screens receive as their payment details component is named ScreenFeature. That name does not say what it is. It is built from a context, a PaymentDetailsPresenter and a service type. It should be renamed everywhere so its role as the payment details widget is obvious to anyone reading the injectors and factories.

Every screen module that builds the payment details component returns a ScreenFeature. It constructs one from the fragment's context, a PaymentDetailsPresenter wrapping the navigator, and the booking's service type. The generated-style factories like ShoppingBookingModelFactory declare ScreenFeature as the return type of provideBookingModel, both the instance method and the static one. The name is too generic: it hides that this is the payment details view. I'll rename the type to PaymentDetailsWidget rather than just adding a comment or a type alias, because Java has no aliases. A second wrapper type would only leave two names for one thing.

The rename has to cover everything consistently. That means the class itself, the imports in each screen injector, the return types of the module provider methods, and the factories' static and instance methods. It also means the Javadoc text that mentions the old name. Behaviour stays identical: the same checkNotNull message and the same constructor arguments. Callers I can't see right now probably also reference ScreenFeature, so I need to search the project before finishing. A compile is the real test here. An existing injection test for one screen should still resolve a non-null widget.